The Robolectric-style tests share their fake-app plumbing through per-package helpers. The home tests use one helper, `Home`, and the deep-link tests use another, `Shell`. Each helper resets fakes, starts activities, collects started intents, reads the fake database and builds maps. Having two near-identical helpers means fixes have to be made twice, and names drift apart (`withText` vs. other finders). I want every UI test to use a single shared test-app helper at the customer package level, with one vocabulary. The tests themselves should assert the same behaviour as before.

Right now ExploreMapTest leans on `Home` for everything. It statically imports `Home.map` to build fixture maps. `setUp` calls `Home.reset()` and `tearDown` calls `Home.closeAll()`. Each test uses `Home.deviceAt` to fake a location, `Home.start` to launch NavigationActivity, and `Home.idle` to drain pending work after selecting the explore tab and after asking the SupportMapFragment for its map. `Home.started` and `Home.startedOf` pull out the MenuActivity intent, and `Home.read` checks that nothing was written under another user's record. DeepLinkTest does the same kinds of things through `Shell`.

The problem is duplication rather than behaviour. The two helpers overlap heavily: both have reset, closeAll, start, started and startedOf. Because `Home` lives in the home package, anything outside it either copies it or grows its own twin. I want one class, `ie.telretro.customer.TestApp`, that every test package imports. Moving it up to the root customer package is what makes it usable from home, deep-link and any later test packages without tying it to one feature.

For this file the work is mechanical. The static import of `map` switches to `TestApp.map`, and I add an explicit import of `TestApp`, since the class no longer sits in the same package. Every `Home.` call becomes `TestApp.`, with the same method names and arguments: reset, closeAll, deviceAt, start, idle, started, startedOf, read. The assertions stay exactly as they are. There are two markers, the Quay St address on the card, the `view/menu/u1/m2` path and `m2` menu id on the parcelable extra, and a null read at the other user's path. Keeping them untouched is the point, because the tests should prove the consolidated helper behaves like the old one.

Other test files need more than a rename, because the shared API is not a pure superset of `Home`. HomeTabTest called `Home.layout(activity)` and `Home.withText`. The unified helper takes a root view plus explicit width and height for layout, and names the finder `find`. Those call sites change shape, not just prefix. InteractionsTest and DeepLinkTest otherwise map one-to-one. `merchantCell` and `label` also have to move into `TestApp`, since HomeTabTest's fixtures use them. Once nothing references `Home` or `Shell`, they can probably be deleted. I still need to check whether any other test uses them before removing them.

There are a few edge cases in the shared class. `reset` must clear everything either old helper used to clear, so that state from the deep-link tests cannot leak into the map tests, and vice versa. `start` needs both the plain form and the one that takes an Intent, because DeepLinkTest launches NavigationActivity with a link intent. `started` should keep draining and returning the intents launched since the last call. InteractionsTest's setUp calls it once just to clear the list, and ExploreMapTest calls it right after the card click.

For verification, no new test is needed. The existing suites are the check. ExploreMapTest should still find exactly two markers, open MenuActivity with the m2 extra, hide the card on a map tap, and write nothing to the other user's record. HomeTabTest, InteractionsTest and DeepLinkTest should all pass on `TestApp` without any change to what they assert.